When a user picks a keyboard language from the keypad language list and its name is not among the known language codes, the app saves -1 as the current language index. That invalid value is later read back as a position. Choosing such a language should instead fall back to English (index 0), so the keyboard always ends up with a usable language.

In both click paths of the adapter, Utils.CurrentLang is set from ListOnlineThemeActivity.langs_code.indexOf(LangName.get(position)). In the second path Utils.selectedLang is set the same way. The result is then written to preferences under "CurrentLang". indexOf returns -1 whenever the tapped name is missing from langs_code, and that -1 goes straight into the static field and into storage. Anything that later uses it as a list index will probably fail or pick the wrong entry.

The smallest fix is to clamp the lookup with Math.max(0, …). A miss then becomes 0, which the existing code already treats as English. The first path already writes "indic_lang" as "English" and turns "indic" off. I prefer this to adding the missing names to langs_code, because the list is built at runtime (the English AZERTY/QWERTZ variants are appended conditionally) and a catch-all is sturdier. In the second path I compute the value once into selectedLang and copy it into CurrentLang, so the two cannot drift apart. The "lang_name" string is still saved as the tapped name, which may not match index 0; that mismatch probably needs a separate look. A test should select a name that is absent from langs_code and check that "CurrentLang" is stored as 0, and that a present name still stores its real index.